The fill-words game view names its two size fields misleadingly. The field called `cellSize` actually holds the side of the whole grid, which is 90% of the shorter view side. The field called `pendingCount` holds the side of a single cell. Anyone reading the layout code, or the comments that explain its arithmetic, has to keep translating between the names and what the values mean, and that invites mistakes when the sizing is touched later. The names should say what each value is, with no change to how the board looks or behaves.

Right now `SearchFillWordsGameView` sets `cellSize` to `(int) (Math.min(lastWidth, lastHeight) * 0.9f)`. That value is the length of the board's longer side in pixels, not the size of one cell. In the layout task, `pendingCount` is computed as `cellSize / maxCount`, where `maxCount` is the larger of `columns` and `rows`. That quotient is the real per-cell side. From it the task sets the stroke width and text size at 0.6 of a cell, centres `primaryBorderRect`, lays out `cells` and `touchableCells`, and insets each touch target by 0.1 of a cell. The border widening then goes back to the board-level value and uses 2% of it for the outward growth and the extra vertical growth, plus 0.7% for the upward shift.

Nothing is computed wrongly; the problem is purely naming. "pendingCount" suggests a counter of something waiting, and "cellSize" suggests one cell, so each name describes the other's job badly. Even the existing comment says "The cell side is cellSize divided by the larger grid side", which reads like a contradiction. I want the board-wide value called `boardSize` and the per-cell value called `cellSize`. With those names the comments and the formulas both read naturally.

I could add a new name and leave the old fields as aliases, or only fix the comments. Either way both sets of meanings would stay around. Since these are plain public int fields on the view, a straight rename is cleaner. The awkward part is that `cellSize` is reused for the other meaning. If I rename in the wrong order, or miss a use, old reads of `cellSize` silently pick up the per-cell value instead of the board value, and the compiler can't catch that. So I'll rename the board field to `boardSize` first and fix every reader. That includes the four border-widening reads in this task, which must keep using the board value. Only then do I rename `pendingCount` to `cellSize`. After that, every remaining reference to `cellSize` should mean one cell.

In the layout task, every arithmetic use of the per-cell value needs the new name: the paint sizes, the centring offsets, the rectangle construction for both cell arrays, and the touch inset. The border code switches to `boardSize`. I'll also update the comments that name the fields so they stay accurate. The worked examples stay as they are: 800 over 8 gives 100, a 600-wide view with 5 columns of 100 leaves 50 a side, and the 80 by 80 touch centre. The view class needs both field declarations changed and the assignment in its sizing code updated. Other methods in the view probably read `pendingCount` or `cellSize` for drawing, hit testing or hint animation, and those need a look so each ends up on the correct renamed field.

Edge cases are unchanged. Integer division still truncates the cell size, and the `width > 0 && height > 0` guard around per-cell paint creation remains. I'm not touching when `isBuilding` is set either.

For verification, a test should fix a view size and grid dimensions and then check the results. With a board of 800 and 8 columns, the cell side should be 100 and the stroke and text sizes 60. The cell rectangles should tile exactly inside `primaryBorderRect` before it is widened. The touch rectangles should be inset by 10 per side. The border growth should scale with the board size, not the cell size. Comparing those numbers before and after the rename confirms the swap didn't cross the two meanings.